The message and background tests can't use the shared app driver's login, screen-change and back steps directly. They rely on their own copies, which reach into the driver's private list of screens by reflection. These copies exist because the driver changes screens in the wrong lifecycle order, pushing the app briefly into the background on every change. Its quick login can also trip over a duplicate start from the splash on a slow machine. I want the shared driver to behave like Android in these cases, so every test suite uses the same steps and the private copies go away.

Today MsgSteps carries its own login(), nextScreen() and back(), and BackgroundTest also imports a background() from it. login() launches the app, settles for 100 ms, and drains every pending started activity from the shadow application before tapping cl_quick. Its comment explains why: the splash's one-second ticker can start login select twice before the driver destroys the finished splash. nextScreen() waits for a started intent and builds the activity with Robolectric. It pauses the screen below before setting up the new one and stops the below screen only afterwards. back() finishes and pauses the top screen, then restarts and resumes the one below. To track all this, MsgSteps pulls AppDriver's private screens field through reflection.

The cause of the split is written in that nextScreen() comment. AppDriver.start stops the screen below first, so each change of screen passes through the background. Main then gets an AppStatusChangedEvent, which restarts the long link. That side effect breaks tests about heartbeats, standby and the presence stream. Those tests need to tell a real trip to the background from plain navigation. The duplicate splash start is a second, separate flake that only the MsgSteps login guards against.

I could keep patching around the driver in MsgSteps, but the reflection on screens is brittle. Other suites would still see the wrong order. So I move the behaviour into AppDriver itself. quickLogin gets the stray-start drain. next brings screens up in Android's order: pause below, set up the new one, then stop below. back and background live there too. With that in place, MsgSteps no longer needs login, nextScreen, back, the screens accessor, or the Activity, Intent, Robolectric and ActivityController imports. openChat can return AppDriver.next() as TfChatActivity.

I also have to check AppDriver's existing callers. Changing next from stop-first to pause-first is a behaviour change for every suite already calling AppDriver.next, so those tests probably need a run to see that none leaned on the old background pass. The edge cases to carry over are the ones MsgSteps already handles. back must cope with no screen below, which MsgSteps handles with a null-safe call. Both steps must skip screens that are already finishing when they pick the top and the one below. After the drain, login should wait for main to settle, as the current helper does with its 1000 ms settle.

The call sites then switch over. In MessageTest, every login() becomes AppDriver.quickLogin(), nextScreen() becomes AppDriver.next(), and back() becomes AppDriver.back(). BackgroundTest gets the same changes, and background(true/false) becomes AppDriver.background. BrowseTest also switches its back() calls to AppDriver.back(). The now-unused MsgSteps imports go out of those files.

The existing tests are what should pin this down. In heartbeatsStandByInTheBackgroundAndASilentStreamIsOpenedAgain, no extra standby or stream should appear from navigation alone. Only the explicit AppDriver.background(true) should make the last beat say standby and stop the beats. AppDriver.background(false) should bring them back. freeMessagesRunOutIntoVipThenVipQuotaIntoCoins should still charge the batch on leaving the chat with the last back. presenceStreamBringsStatusBalanceAndReward should still see the call screen's balance update after an invite. Ideally a small driver-level check confirms the order itself: the screen below is paused, not stopped, while the new one sets up. It should also confirm that quickLogin leaves no leftover started intent behind.